The VIP purchase screen has two problems. It can launch a different payment SDK from the method sent to the server if the user switches the payment option while the order request is in flight. Switching membership level can also leave an invalid duration selected. Both need fixing so purchases behave predictably.

In the order response callback, the code calls getPayType(VIPActivity.this) again to choose which SDK to start. It does not use the value that went out with the request. If the user taps another payment option while the request is pending, the server-side order is for one channel and the client opens another. The request's params map already carries "pay_type", so I'll read it from there and cast it to Integer. That ties the SDK choice to what was actually ordered. Storing the pay type in a separate field would be just as racy. I still need to check that params holds an Integer under that key and not a String, or the cast fails.

When a level button is tapped, selectedLevelIndex changes, but selectedTimeSetIndex keeps its old value. The new level may have fewer entries in its "timeSets" array, so the index can point past the end. I'll reset it to 0 when it is at or beyond that size, before renderTimeSetButtons runs. Tests should cover changing the selection mid-request and moving from a level with more time sets to one with fewer.